The interactive launcher, which drives the app under Robolectric through typed commands, has no way to put a picture on the simulated phone. That means flows that pick a photo from the gallery, such as setting an avatar from the Mine tab, can't be tried by hand: the picker finds nothing in DCIM. I want a command that takes a picture file from this machine and places it on the phone as if it were already in the camera folder. That way, picking and uploading can be exercised interactively, the same way the tests do it. It should also be listed in the command help.

Right now the launcher's command dispatcher accepts only show, wait, tap, type, back, start, allow and deny. Anything else gets the "unknown command" message, and that message lists the COMMANDS string. Nothing in it touches the device's storage. The avatar test already puts a picture in place by copying a file into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) before clicking ivAvatar, and the picker then finds it there. The interactive tool has no matching step, so an avatar pick there has nothing to choose.

I'll add a photo command that takes a path on the host and copies that file into the same DCIM directory under its own name. Using the public DCIM directory, the same one the test uses, keeps the two paths in agreement. I won't invent a separate staging location. I'll add "photo" to the command regex and to the group of commands that need an argument, so a bare "photo" prints the usual "what?" hint. I'll also add it to COMMANDS so the help text mentions it. It doesn't need a top activity, so it stays out of the "nothing on top" check. It doesn't interact with the permission dialog, so it stays out of that check too. It also doesn't call settle, because nothing on screen changes.

There are a few edge cases. If the path isn't a regular file, I'll report its absolute path, so that relative paths typed from a different working directory are easy to diagnose. The DCIM folder may not exist yet, so I'll call mkdirs first. If the same name is copied again, it should simply overwrite, so I'll use Files.copy with REPLACE_EXISTING. That needs the StandardCopyOption import. I'll set the last-modified time to now so the copy looks freshly taken. That way a picker that orders by date probably shows it first. IO failures get a one-line message instead of an exception escaping the command loop. On success, I'll print the device path and byte count with the [host] prefix the start command already uses. That makes clear it's a host-side action, not something the app did.

The test side changes alongside this. The avatar upload helper now copies the given picture under its own name instead of a fixed "me.png", which matches how the command names the copy. A new test feeds a noisy PNG of 1600 by 1600 pixels through the same path. It expects the cached avatar URL to end in .jpg and the downloaded size to be at most a megabyte. It runs with native graphics mode, as the launcher does.

For the launcher itself, the useful checks are these. A missing file yields the "not a file" message and copies nothing. A real file lands in DCIM with identical bytes and the reported size. Repeating the command overwrites the file without error. A bare "photo" prints the "what?" hint rather than attempting a copy.